The two colours in the map style's colour scheme are called fill and stroke. In practice they colour a feature's line and its label text, so the names mislead anyone styling features or reading render code. The wanted outcome is field names that say what each colour is for.

ColorScheme holds two public final Argb fields, fill and stroke, which the constructor sets in that order. There is also a static EMPTY scheme whose two fields share a single fully transparent black Argb(0, 0, 0, 0). Since the colours are actually used for lines and for text, I'm renaming the fields to line and text and renaming the constructor parameters to match. I'm keeping the order: the first argument becomes line and the second becomes text. That way existing constructor calls compile unchanged and keep their meaning. I'd rather rename than add accessor methods with new names, because the class is a plain immutable holder with public fields, and a second set of names would only keep the confusion going.

EMPTY's behaviour stays the same, with one shared transparent instance; only its comment needs new wording. Every reader of .fill or .stroke elsewhere in the project probably breaks and needs updating, and I still have to check those sites map fill to line and stroke to text. A test should check that the constructor puts the first argument in line and the second in text, and that EMPTY's two fields are the same transparent instance.